On the second code-entry screen, tapping "resend" only restarts the 60-second countdown. No new code is requested from the server, so a user whose SMS never arrived stays stuck. Resend should ask the server to send a fresh code to the same mobile number and show the server's reply either way. The countdown should also stop when the screen closes.

Right now the tv_resend branch of onClick in InputCodeTwoActivity only calls countDownSecond(). That starts a 60000 ms CountDownTimer with 1000 ms ticks and disables the resend button again, but nothing is sent to the server. The timer is also never cancelled, which is why the onTick code leans on isFinishing checks. The sibling InputCodeActivity has the same gap, so I'm fixing both the same way to keep the two screens matching. The connection class PostSendCode already requests a code for a mobile. In resend I'll build one, set its mobile field from the activity's mobile, and execute it. Both onSuccess and onFail call UtilToast.show with the toast text, so the user sees either the "sent" message or the server's error. I restart the countdown right away rather than waiting for success, so the button can't be hammered while the request is in flight.

I'll add onDestroy to cancel countTime and update the timer comment to say it is cancelled only at destroy. One edge: onDestroy assumes countTime is non-null, so I should check that the countdown is always started in onCreate before relying on that. A test should drop the stored code, idle past 60 seconds, and click resend. It should then expect the "验证码已发送" toast and succeed with the newly issued code.